The short-video grid on a user's profile never loads past its first page. Scrolling to the bottom fetches nothing new, and a failed "load more" replaces the whole list with the error screen. Users should be able to page through all short videos, and a failed follow-up load should leave the loaded items in place.

Today the fragment wires up `shortVideoAdapter` but never registers a load-more listener on it, so reaching the end of the grid triggers nothing. The view model also never advances `page` after a success, so even a second request would fetch page 1 again. I'll register the fragment as the load-more listener against `recyclerView`. That probably relies on the fragment already implementing the listener interface, which needs a check. In the view model I'll increment `page` inside the success callback. Refresh already resets it, so page numbering stays consistent.

The failure branch currently shows `ErrorCallback` through loadsir on every failure. That is right for a refresh, but on a load-more it hides data the user already has. I'll only show the error callback when `resultState.isRefresh`. Otherwise I'll call `loadMoreFail()` so the adapter offers a retry at the footer. A test should check that a second successful load requests page 2, and that a failed load-more keeps the existing items visible.